The accessor that returns the dictionary view of a PDF object is named getHandler2. That name says nothing about what it returns, and callers across pages, outlines, images and page copying read poorly because of it. It should be replaced with a name that plainly says "give me this object as a dictionary", in line with the existing asStream and asStringObject accessors.

Right now PageContentWriter reaches into dictionaries through getHandler2 in three places. clearContents uses it to fetch the page's Contents entry. The MediaBox setter uses it to store the new box array. The ExtGState lookup uses it to get that resource dictionary. The opaque name is the whole problem. The object model already has asStream and asStringObject, so asDictionary is the natural counterpart. It reads consistently at call sites like getItem("ExtGState").asDictionary().

This is meant as a pure rename. Each call keeps the same receiver, the same return type (PdfDictionary) and the same follow-on getItem, putEntry or hasName. No behaviour should move. The method itself has to be renamed on PdfObject and its implementations, which I still need to check, along with every caller in OutlineTree, ImageCollection, PageCollection and the other files. A leftover getHandler2 call will break compilation. I want to confirm nothing depends on the old name through reflection. Existing tests that cover setting the MediaBox, clearing page contents and adding ExtGState entries should pass unchanged. That is the check that the rename kept behaviour identical.